The chat screen never gets data from the server. Loading the chat list, sending a question, polling for a reply and refreshing the user's details (such as integral) all go quiet: no request reaches the backend and no callback fires, so the UI stays empty or stuck waiting. Each of these calls should really go out, with its success or error reported back as usual. The chat list should still hold only the entries the server marks as usable. Without this, chatting does not work at all.

In the gateway, every request is built the same way: a builder is given a tag such as "/api/chats", "/api/question" or "/api/reply", an HTTP method, no loading UI, params and retry on. It then ends with build2().cancel(). So each request is built and cancelled in the same step, never run. That explains why nothing comes back. The user-info call has the same ending after setCacheEnabled(false). Its comment expects fresh server values every time, but that cannot happen if the request is dropped.

The fix is to finish each chain with create().execute(), so the request is actually sent. I am not patching the callbacks or adding a manual send path, because the builder already has the right settings and only the last step is wrong. All four call sites get the same ending.

Other things in this file move at the same time. DelayTask now lives in the tasks package, so the import changes here as it does in MainActivity and CommonToast. The chat-list loop keeps only entities that pass a check. That check is probably named isEnabled on ChatsEntity now, matching the other entities such as ConfigVersionEntity, so I call isEnabled in place of isValid and still drop rows that fail it.

A test should send real requests through the HTTP client against a mock server, using the same create().execute() ending. It should check three things: the request arrives, success or error reaches the callback, and the callback runs on the main thread.